The cascade-delete helpers that models call from deleteCascadeFromRealm live in an object named EventSender in the channel package. That name and location say nothing about deleting owned realm objects. Different models also reach for unrelated utilities to do the same job. Cascade deletion should sit in one clearly named storage helper that every model uses.

Today ShippingMethod.deleteCascadeFromRealm clears carrierMethodsEnabled with deleteAllFromRealm. It then calls EventSender.deleteLists for tableRates, deletes carrierSettings only when it is non-null, and calls EventSender.deleteObjects for destinationZone before deleting itself. The helper object already does the right thing: its doc says owned objects that are CascadeDeletable are deleted along with their children, and absent objects and lists are skipped. Only its name and package mislead. Other models use RealmObjectUtils or RealmListUtils for the same work, so there are several ways to do one thing.

I am moving the object into app.storage as CascadeDeletion and pointing every caller at it. That includes OrderRecord, OrderRealmEntity, StoreLink, Customer and ProductRealmEntity. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. Deletion order has to stay the same, with the children removed before deleteFromRealm, since a deleted row can no longer be read. A test should delete a ShippingMethod that has a null destinationZone and tableRates. It should confirm the call does not throw and that the nested rows are gone.